The favourite-category observer in the channels code builds its query and flow through opaque helpers (`SqlQuery`, `d_2.r`) instead of Room's public API. It should rely on the standard Room query and flow calls so the code is readable, maintainable and consistent with the other watchers.

Right now `observeFavoriteCategories` acquires its query with `SqlQuery.acquire(0, sql)`, which takes the argument count before the SQL. It then builds the flow through `d_2.r(dao.database, tables, callable)`, a name whose meaning is unclear. The flow is collected into `ListStateEmitter(this, 2)`, which puts the list into `favoriteCategories`. I want the same behaviour expressed through Room itself. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`. Note that the order flips to SQL first, then argument count. The flow becomes `CoroutinesRoom.createFlow(dao.database, false, tables, callable)`, with `false` meaning it is not run in a transaction. That is the same call I'm moving `PlaybackPositionsWatcher` to.

I keep the `favorite_categories` table list, `FavoriteQueryCallable(dao, query, 1)` and emitter kind 2 unchanged. Only the plumbing moves. The argument-order swap is the easy thing to get wrong, so I'll check every other `acquire` call site. `FavoriteQueryCallable` probably also needs a look, to confirm it accepts a `RoomSQLiteQuery`. A test should insert a favourite category row and assert that `favoriteCategories` in the UI state updates to the new names.